The version-check code and its test depend on opaquely named helper classes (a mutable int holder, a null-check utility, a not-implemented error) instead of the standard Kotlin runtime types they duplicate. Use the standard types throughout so the code is readable and maintainable.

VersionCheckCallback currently takes an m8.u_2 holder and writes the parsed dbBuildNumber into its field a. It validates parameters through m8.i_2.f and throws b8.e_2 from the failure path. Those names say nothing about what they do. The holder is plainly a mutable int box, which is what kotlin.jvm.internal.Ref.IntRef provides through element. The null checks match Intrinsics.checkNotNullParameter, and the thrown type matches kotlin.NotImplementedError. I'll switch to those runtime types. Keeping the unclear classes, or wrapping them, would leave readers decoding them for no benefit.

The constructor signature changes, so every caller has to move too. MainViewModel builds the callback with u_2(), and VersionCheckTest does the same, so both will construct a Ref.IntRef and import kotlin.jvm.internal.Ref. Other callers probably exist and still need a search. The test should keep asserting that a "success" body without dbBuildNumber reports 0 to the listener.